The Home tab's camera album has several faults. "Delete all" removes the picture files but leaves their thumbnails and database records behind. It also leaves the old cells on screen, so the album no longer matches the folder. The table puts only two pictures in each row, although it is meant to hold three. Reloading after a clear does not start again at the first row. When the save folder cannot be listed, the app crashes instead of showing its "未能打开目录" message. The album should always match what is really on disk.

Right now ClearAllPictureForFolder asks for confirmation, then calls delete on each entry in the save folder, and that is all it does. The thumbnail under App_ImageThumbnailPath + "/Camera" and the picture's record stay behind, and the table keeps showing cells for files that no longer exist. Deleting one picture from the viewer removes all three pieces, so delete-all should do the same for each file. I open one writable database before the loop and close it after, instead of opening one per file. I remove the thumbnail and call DeleteDataFromPictureTables only when the picture's own delete succeeds, so a file that fails to delete keeps its thumbnail and record and stays consistent. After the folder branch I call GetAllPictureForPhone, which rebuilds the table from the now-empty folder. This also runs when the folder was missing and only gets created.

That reload shows a second problem. ClearAllDataForTableView removes the rows and empties All_pics_DataList, but it leaves Data_Count and Column_count at whatever they were. The next cell added after a clear therefore continues the old row arithmetic and never reopens the first row. I reset both counters inside the same branch that clears the list. An empty table still leaves everything alone, which is harmless because the counters should already be zero in that case.

The row layout itself is wrong. Both counters are incremented before the check. The new-row branch fires on Column_count == Column_All, so with Column_All at 3 the third cell opens a new row and resets the count to 1. The trace in the comment confirms that every row ends up with two cells. Changing the test to Column_count > Column_All lets cells 2 and 3 join the first row, and cell 4 opens the next one, so each row holds Column_All cells. Phone_CameraFragment uses the same layout code with the same mistake, so I change its comparison and its trace comment there as well. Leaving it alone would make the two tabs look different.

In the folder loader, arrayLength reads files.length before the null check. When listFiles returns null, the loader throws before it reaches the toast it is meant to show. I move that read into the else branch so the null path actually shows the "未能打开目录" message and returns.

The transfer loop's catch for InterruptedException and FileNotFoundException calls FileReadWriteLock.writeLock().unlock(). I still need to check the surrounding block to see where the lock is acquired and released on the normal path. If that path already releases it, this extra unlock would free the lock twice or free a lock the thread does not hold, and that throws. I plan to drop it from the catch and leave the release to the ordinary path. Before that I need to confirm the ordinary path still runs after an exception, so the lock cannot be left held.

The tests should pin down several things. Deleting all removes each picture, its thumbnail and its database row, and leaves the table with no cells. Loading four or more pictures gives a first row of three and puts the fourth picture at the start of the second row. Clearing and then reloading starts again at the first row. When the folder cannot be listed, the code shows the toast instead of throwing. I also want the Phone_Camera tab's rows to hold three cells.